Several names in the fragment code say something other than what they do. showLoadingDialog only builds the dialog and never shows it, and updateMenuView and SwitchDetailView are named out of step with what they call. The names should match the behaviour so readers stop misreading the code.

In BaseFragment, showLoadingDialog builds a translucent Dialog from context and keeps it in loadingDialog without showing it. Its own doc comment says so, and setLoadingVisible is what actually displays it. Most fragment constructors, including NewsDetailFragment's two, call it, so a reader would expect a spinner at construction time. I am renaming it createLoadingDialog. For the same reason, updateMenuView becomes switchFragment to match the MainActivity method it forwards to. MainActivity's SwitchDetailView becomes switchDetailView, which means the call in SwitchDetailClickListener and the comment here about the tagged view have to change too. pendingRetry gates request 13, and the new name receiveDailySms is meant to say what that flag is for.

This is a pure rename, so nothing should behave differently. The no-argument constructors still build the dialog before context is set. That is worth a separate look and is not changed here. Every caller and comment across the fragments, including LoginFragment and SearchResultFragment, has to be updated together. A compile of the whole project is the main check, plus one quick run of opening a news detail and tapping a related item.